ChannelGroups no longer builds against ChannelMatcher, because ChannelMatcher now exposes its group list and its bracket-tag list under other names. Its public fields are also raw List and ArrayList types, so the Kotlin screens that read channels, names and groups need unchecked casts. Make it compile again, keep the cleaning and grouping behaviour as it is, and give the fields proper element types.

ChannelGroups takes the channel list, trims and upper-cases each nome, and cuts out the first tag from a tag list that appears wrapped in [] or (), together with its brackets. It then walks a list of group words and keeps only the groups that match at least one channel, in that list's order. It reads both lists from ChannelMatcher through the names SOCCER_GROUPS and EMPTY_SLOTS. Those references no longer resolve, and I understand the same lists are now reached as channels and extraTerms. I change only the three reads and leave the logic alone. The comments still say SOCCER_GROUPS and EMPTY_SLOTS, which is a little misleading now. I should check that the new names really hold the same content, rather than trusting the names.

I also want typed public fields: channels as List<Canal>, channelNames and cleanNames as ArrayList<String>, and groups as ArrayList<kotlin.Pair<String, List<Canal>>>. I keep the constructor parameter raw. Generics are erased at runtime, so assigning the existing raw local lists to these fields only gives unchecked warnings. A test should pin down a name with a bracketed tag losing only the first match, a name with no tag left trimmed and upper-cased, groups following the group list's order, and groups with no matching channel being left out.